The grid item cache is meant to be limited by how much bitmap memory it holds, but today it only counts entries. Its capacity is effectively unbounded in memory terms, so large icon and label bitmaps can pile up. The limit should be measured in bitmap bytes.

The method builds an `LruCache<>` from `size` without overriding `sizeOf`, so every `GridItem` counts as one unit. The size value is probably meant as a byte budget, the default being 4 MiB as the new test describes. Counted as entries, that budget becomes millions of items, and eviction never happens in practice. I could shrink the number to an item count instead, but items differ widely in icon and label size, so a byte measure fits better. I will override `sizeOf` to add `getByteCount()` of the icon and the label bitmap, treating a missing bitmap as zero bytes.

One edge case remains. An item with neither bitmap counts as zero, so such items never trigger eviction. I can accept that because they cost little. The bitmaps must also not change after an item is cached, or the cache's running total drifts. The test should put the same 384 by 384 icon item under eight keys and check that the first key is evicted and the last is kept.